The home screen tests only confirm that the navigation drawer swaps fragments and launches activities. Nothing checks that the screens show the signed-in user's data. A regression could leave the offer list, the survey list or the profile page empty or filled with the wrong account, and the suite would still pass. I want one test that signs in a known user and confirms three things: the download screen lists that user's offers, the answers screen lists their surveys, and the profile screen shows their name, email and points. I also want the navigation helper to wait for the UI to settle on its own, so callers don't have to.

Today `pick` only performs the navigation menu action and returns. The fragment-switching test then calls `await(() -> true)` itself so the main looper drains before it checks visibility. Another test picks `R.id.progressBar2` and only asserts that the next started activity is `ProfileActivity`. It never inflates the profile or looks at what it shows. None of the tests look inside the offer or survey lists, so nothing covers whether the user's data reaches the screens.

I'll move the idle wait into `pick` and make it throw `Exception`. Every navigation then settles before the caller goes on, and the loop in the visibility test drops its own wait. The old profile check inside the mail test becomes redundant with the new test, which launches the profile for real, so I'll delete it there and keep that test about the mail intent.

The new test signs in "sam" through the existing `home` helper. It then waits until `RewardsFragment`'s `offersRecycler` and `surveysRecycler` both have adapters. That gives loading time to finish, because the data probably arrives asynchronously and checking too early would be flaky. Next it picks the download item and reads the `R.id.list` recycler from `DownloadFragment.rootView`. The first row should say "Install Puzzle Game". The answers item is also backed by a `DownloadFragment`, so I cast `home.answersFragment` the same way and expect exactly 2 surveys. For the profile, I take the next started intent and build `ProfileActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I read the name, email and points views from its decor view and compare them as one joined string, "User sam sam@mail.example 0 points". A single string gives a clear failure message.

Several pieces need a look. The expected strings depend on whatever fake backend or fixture `AppRun` sets up for "sam", so I should confirm it really serves that offer title, two surveys and zero points. The `text` and `row` helpers have to exist in `AppRun` or nearby. The fields `offersRecycler`, `surveysRecycler` and `rootView` have to be reachable from the test's package. The view ids on the fragments and rows are unusual, such as `navigation_header_container` for the row title, so I'll check them against the real layouts instead of assuming.